When the product detail screen is recreated, for example after a rotation, the risk control page comes back empty. Its data lives only in a field that is not kept across recreation. The page should show the same risk information it showed before.

Right now RiskControlFragment keeps its BaseResult only in the private riskData field, which newInstance sets. The comment on riskData even says a fragment not built through newInstance shows nothing. When the system recreates the fragment, it uses the no-argument constructor, so riskData is null. Then showRiskData, which runs once the views from createContentView are bound, has nothing to fill them with. ProductProjectFragment has the same gap, and I'm fixing it in the same way.

I'll write riskData into the Bundle in onSaveInstanceState and read it back in onCreate. onCreate runs before the view is built, so the later showRiskData call finds the data. I guard with containsKey so a fresh fragment keeps what newInstance set. I use one key string in both places and put a comment there to keep the two in sync. Putting the data in the arguments bundle would also work, but the field is already what newInstance writes, and saved state keeps this change local. This assumes BaseResult is Serializable, which probably needs a look. The comment on riskData should say it is now kept in saved state. A test should rebuild ProductDetailActivity, recreate it, and check that the guarantor text still sits next to its label.